When a bookmark dialog is cancelled, the soft keyboard can stay on screen after the dialog closes. The cancel handler should take the keyboard down along with the dialog, so the user is not left with a stray keyboard over the browser. This has to work against the AndroidX AppCompat AlertDialog.

Today CancelDialogClickListener's onClick casts the DialogInterface to AlertDialog, gets the BUTTON_NEGATIVE button, passes it with owner.context to DensityUtil.tintButton, and then dismisses. So the one helper call in the cancel path is about tinting, and nothing in it dismisses the input method. If the keyboard was raised for a text field in the dialog, it can outlive the dialog. The fix is to call DensityUtil.hideSoftInput with the same button and context. The button is in the dialog's window, so its window token should be usable for hiding the keyboard. I want to confirm that hideSoftInput really does this before relying on it. The dismiss call and the class comment's promise of "no other changes" stay as they are, and the comment should now describe the keyboard hiding.

The project is moving from the support library to AndroidX, so the AlertDialog import becomes androidx.appcompat.app.AlertDialog. The cast then matches the dialogs the app now creates. The same switch applies to CancelEditClickListener, CreateFolderClickListener, SaveBookmarkClickListener and BookmarkDialog, whose old tintButton or setButtonTheme calls also become hideSoftInput. Older showKeyboard and hideKeyboard calls move to showSoftInput and hideSoftInput. A check should confirm that pressing cancel with the keyboard up leaves it hidden and the dialog gone. It should also confirm that cancelling when the keyboard is already hidden does no harm.